The tiling writer carries more than the library uses. It exposes getters for its column count, row count and HTML flag, and public helpers for the tile and HTML file names, none of which anything here needs. It also quietly passes non-image writers through untouched, a path nothing relies on that hides misuse. On every write it builds the whole HTML table even when no HTML file is wanted. I want the writer narrowed to what it is for: splitting the image of a selection writer into tiles, with the HTML table produced only when requested.

Right now TilingWriter holds a plain GraphWriter. In write it checks whether that writer is a SelectionWriter; if not, it hands the document straight to the wrapped writer and returns. Otherwise it casts, renders a BufferedImage, cuts it into rows times columns tiles (each count clamped to at least 1), writes each tile through writeImage under a name made by tilePath, and appends a td element per tile to a StringBuilder. The HTML is always built, closed with the table, body and html end tags, and only then is htmlTableGenerated checked to decide whether to write it to the path from htmlPath.

This is part of a wider trim of API surface the library has no use for, the same kind of pruning I am doing in SettingsMap, ConfigurableFormat and Document. Here the getters getColumnCount, getRowCount and isHtmlTableGenerated are read by nothing, and tilePath and htmlPath are only called inside the class, so they can become private. The pass-through branch is a feature in name only: wrapping a non-image writer in a tiling writer makes no sense, and silently doing something else hides the mistake.

I'll make the field a SelectionWriter and cast once in the constructor, keeping the GraphWriter parameter type so existing call sites compile unchanged. The javadoc on the constructor will state that a SelectionWriter is the only kind this splits, and the class comment line about passing other writers through goes away. The cost is that a wrong writer now fails with a ClassCastException when the TilingWriter is constructed rather than being passed through at write time. I could instead change the parameter type to SelectionWriter for a compile-time check, but that ripples into every caller; I'll keep the cast and look over the call sites to confirm each one passes an image writer. Then write can call render and writeImage on the field directly without the local cast.

For the HTML, rather than build and discard, I'll create the StringBuilder only when htmlTableGenerated is set and leave it null otherwise, guarding each append with a null check. The closing tags and the file write then both sit under that same null check. The tile loop itself, the clamping with Math.max, the offsets from row * height / rows and column * width / columns, and the naming stay as they are, so tile files and HTML content should come out byte-for-byte the same when HTML is requested.

Edge cases: rows or columns at 0 or negative still clamp to 1, producing a single tile. With HTML off, no html file is written, as before; the only difference is no wasted string work. The flag is read once at the start of write, which matches the old behaviour of reading it after the loop since nothing changes it mid-write.

Tests should pin down that a tiled write produces files named with the row and column suffix, that the HTML file exists with one td per tile when the flag is on and is absent when it is off, and that tile dimensions add up to the rendered image. Any test that relied on the removed getters or on the public tilePath and htmlPath needs adjusting to check the files on disk instead.